FingerprintDialogViewModel and the other view-model classes extend PainterSource instead of the AndroidX ViewModel. That leaves them outside the standard ViewModel lifecycle and scoping. They should be real AndroidX view models so ViewModelProvider factories and clearing work as usual.

FingerprintDialogViewModel currently extends PainterSource. The name is unclear and says nothing about what the class is for, which is holding the fingerprint dialog's state flows (iconResState and the others). The same base class shows up across many state holders: RecordCache, StoreViewModel, RequestCanceller, DeleteCardViewModel and more. It also appears as the return type of the factory create methods in FactoryWithExtras. One of those create signatures takes CreationExtras from androidx.lifecycle.viewmodel, so the factory contract is really the AndroidX one. The base type should therefore be androidx.lifecycle.ViewModel.

I could keep PainterSource and make it extend ViewModel. But replacing it directly is clearer, and it matches what factories and providers expect. Here I only import ViewModel and change the superclass. The fields and the shared-flow comment stay as they are.

The change only holds together if every subclass moves at the same time, including the FactoryWithExtras overrides. Any code that refers to PainterSource by name, or overrides something inherited from it, still needs a look, and so does PainterSource itself. A test should confirm that obtaining the dialog view model through a ViewModelProvider factory returns the same instance for a given owner.